The more-settings page always hides its account deletion and sign-out entries, because nothing in the app can ask the user centre to sign a user out or delete an account. A signed-in user has no way to leave or remove their account. They should be able to do both. When either succeeds, the locally kept uid, token and user should be cleared and the mine page should show a guest again.

Today the CenterHttp Api interface has user-centre calls such as bindPhone, tryVip, getUserInfo and getPhoneCode, but none for sign-out or account deletion. I will add two POST endpoints, CenterUrls.logout and CenterUrls.delete, that return BaseResponse<Object>, with public methods that send an ordinary body(). The local state has to be cleared after both, and only when the server reports code 200. That means putting uid 0L and an empty access_token into Save and setting an empty User on CenterConstant. Both calls need this same step, so I'll write one static helper with a doOnNext around the call and reuse it. That follows how getUserInfo already stores state in doOnNext inside this class. Clearing in the activity's success callback would instead leave any other caller with stale credentials. I need to check that the CenterUrls constants exist.

On the screen side, MoreSettingActivity shows item4 and item5 only when CenterConstant.getUser().uid is not 0. Deletion asks for confirmation first. On success it shows a toast, tells the mine page through DataChangeManager key 1, and finishes. On error it shows the toast message. A test should sign in, sign out and confirm three things: the uid header reached the logout endpoint, the saved uid is 0, and the mine page shows "点击登录". It should then sign in again, delete the account, and confirm the server no longer holds that user and that the "账号已注销" toast appears.